The preferences screen code that deletes the overtime history is cluttered. It has a redundant cast on the preference lookup and listener parameters named arg0 and arg1. It should be tidied so it reads clearly, with no change to how the delete-history button behaves.

In AppPreferences, the button is found with findPreference("settings_delete_overtime_history") and cast to Preference. findPreference already returns a Preference, so the cast adds nothing. The click listener's parameter is named arg0. In the confirmation dialog, the positive-button handler takes arg0 and arg1. These names say nothing about what the values are. Neither handler reads its parameters: the click handler checks db.getOTbyAll() and either shows a "No Overtime to delete" toast or builds the AlertDialog. The YES handler calls db.deleteAllOT(), shows a toast and closes db.

I am only doing a cleanup. I drop the cast and rename the parameters to preference, dialog and which, matching Android's own names. I rename rather than remove them because the interface signatures need them. Behaviour has to stay the same, so no new tests are needed. A manual check should still show both toasts and the deletion path working. Similar tidying is probably worth doing in the other fragments as part of the same pass.